Compressed evidence photos are named by a timestamp to the second plus the original file name. If the same file name is compressed twice within one second, the second copy overwrites the first. Each compressed copy should get its own file so that no evidence image is lost.

Right now, in ZwryjIssuesActivity and in the other places that compress picked photos, the compressed path is the fileRootPath's "compress/" folder, then a yyyyMMddHHmmss timestamp, an underscore, and FileUtils.parseFileName of the local path. The comments there assume the timestamp keeps copies apart. It only does that across different seconds. Two evidence items with the same base name handled in the same second produce the same compressPath. ImageHelper.scaleImage then probably writes over the earlier copy, so two Evidence objects end up pointing at one file. I could use a random number or a finer-grained timestamp, which one Chinese comment suggests. A fixed random or millisecond suffix lowers the chance of a clash but does not remove it.

Instead I keep the current name when it is free. If a file already exists at that path, I insert a counter between the timestamp and the name: first 1, then 2, and so on, until the path is unused. The same block goes into every call site, including CompressImageTask, and each file needs a java.io.File import where it is missing. The check only guards against files already on disk, so two threads running at the same moment could still pick the same name. A test should compress the same source twice within one second and expect two distinct, existing paths.